SessionManager opens its shared preferences with a bare literal 0 for the mode, and only a comment explains that this means private. The mode should be spelled out with the platform's named private-mode constant so its intent is clear without the comment. Behaviour must not change.

The constructor calls getSharedPreferences with PREF_NAME and PRIVATE_MODE. PRIVATE_MODE is a field initialized to 0, and a Javadoc comment notes that 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number whose meaning sits only in a comment. I want the field to hold Context.MODE_PRIVATE directly. The value stays the same, so the preferences file opens exactly as before.

I could inline the constant at the getSharedPreferences call and drop the field. However, PRIVATE_MODE is a package-visible field that other code may read, and checking that needs a look, so I keep it and change only its initializer. Declaring it static final would also be cleaner, but that widens the change. There is one subtle point. The field is declared after the constructor, yet Java runs field initializers before the constructor body, so the field is already set when the constructor uses it. I am updating the constructor comment to name the constant instead of 0, and trimming the Javadoc since the numeric explanation is no longer needed. A test should check that a SessionManager still reads and writes the same preferences under PREF_NAME as before.